The multi-choice attribute edit part still uses the old model API, so it no longer fits the rest of the editor. Two things are out of date. The container class that makes a read-only object attribute show only a label is now GridView, not DataView. The device that decides between the iOS toggle group and the standard one now comes from the project's simulation settings, not from a prototype device on the project. Multi-choice attributes should act the same as the single-choice and list edit parts: the same read-only label rule, and the same iOS choice based on the simulation device.

MultiChoiceEditPart makes two decisions from the project and the model. When the parent model is a CategoryItem, it builds an IosToggleGroupFigure if SimulationDevice.isIOSDevice reports true for the project's getPrototypeDevice(), and a ToggleGroupFigure2 if not. Separately, when the attribute is not editable (isEditable4()), has an object attribute, is an ObjectAttributeCategoryItem, and Utils.isContainedInClass finds a DataView ancestor, it sets index 0, adds only the label, and returns early. The refresh path checks the same DataView containment and then builds the label text from runtime values or from the current selection.

The model now names that container GridView, and the device used for simulation now comes from getSimulationSettings().getApiSimulationDevice(). The single-choice, list, device-label and radio-button edit parts, and the check box sizing in DimensionUtils, are moving to these names too. If this class stays behind, it will probably stop compiling against the updated model. Even if the old names were still around, the read-only label rule and the iOS figure choice would diverge from its sibling edit parts.

I am keeping the fix to a like-for-like substitution. I import GridView in place of DataView, use it in both containment checks (in createFigure and in the refresh method), and read the device from the simulation settings. I could pull the long repeated condition into a shared helper, since it appears almost verbatim in three edit parts. That would be a broader refactor, though, and it would mix behaviour-neutral cleanup into a model migration. The comments that mention DataView also need to say GridView so they stay accurate. I am not touching the index logic, the early return, or the label-joining format.

Things to watch for. getSimulationSettings() could in principle return null for some projects, so it probably needs a check in the project model; the old getPrototypeDevice() call dereferenced nothing further. The cast of getParent().getModel() to AttributeForm is unchanged. A test should confirm three things. First, a non-editable ObjectAttributeCategoryItem inside a GridView gets index 0 and only the label. Second, the same item outside a GridView gets the toggle group. Third, the figure is an IosToggleGroupFigure exactly when the simulation settings name an iOS device.